The permission activity is hard to read and review. Its dialog styling calls pick out buttons with bare integers (-2 and -1), and its storage check compares results against a literal 0, so a reader has to remember what those numbers mean in the Android API. There is also a redundant trailing return at the end of the back-press handler. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same buttons get recoloured, the same permission outcome is reported, and back-press handling still reports its event.

Right now `Player_permissionActivity` shows an `AlertDialog` in two branches, a titled "Required Permission" one and a non-cancelable "Required Permissions" one. After `show()`, each branch calls `getButton(-2)` and `getButton(-1)` to tint the text black. Those integers are the framework values for the negative and positive buttons, but nothing in the code says so. `hasStoragePermissions()` likewise compares the two `checkSelfPermission` results for READ and WRITE external storage against 0, which is the granted value. The back-press handler calls `getOnBackPressedDispatcher().onBackPressed()`, reports "permission_onBackPressed" to YandexMetrica, and then hits a bare `return;` at the end of a void method, which does nothing.

My plan is to swap the literals for the named constants the platform already provides: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, plus `PackageManager.PERMISSION_GRANTED`. That needs an import for `DialogInterface`. `PackageManager` is already imported. I considered pulling the duplicated tinting into a helper, since both branches repeat the same two lines. I'm holding off because the goal is clarity without restructuring, and the constants alone remove the ambiguity. I also drop the dead `return`. The neighbouring cleanups in `CooldownTimer` and `TimeoutTicker`, which remove unused locals and a discarded `String.format`, follow the same spirit.

The main risk is a typo that changes a value. For example, swapping NEGATIVE and POSITIVE would still colour both buttons here, but it would be wrong in intent. Comparing against `PERMISSION_DENIED` would invert the check. The constants resolve to the exact numbers used today, so behaviour is identical. A test should pin down that `hasStoragePermissions()` returns true only when both permissions are granted and false if either is denied. A UI check could confirm that both dialog buttons are retrievable and tinted after `show()`.